Several presenters and view models import MutableLiveData, and in one place AndroidViewModel, under short, unclear aliases like o_2. Declarations such as `o_2<List<OrderedService20Item>>()` hide the type and make the code hard to read, search and review. Every affected file should refer to these types by their real names, and the app's behaviour should stay exactly the same.

In ServicePaymentPresenter, MutableLiveData is imported as o_2, and every MutableLiveData field is built through that alias: orderedServices, downloadedBill, storeConfirmed, billPayment, paymentError and paymentSuccess. The alias carries no meaning, and a reader has to scroll up to the imports to learn what o_2 is. I am dropping the `as o_2` and writing MutableLiveData at each use. The other route would be to keep the alias and document it, but that leaves the same puzzle in every file. A Kotlin import alias is purely lexical, so renaming it cannot change types or runtime behaviour. The one thing to watch for is name clashes. If nothing else in the file is already called MutableLiveData, the plain import is enough.

The same alias shows up in CatalogFilterViewModel, SlideshowViewModel, ProfileViewModel, QuestionFormViewModel and BaseAndroidViewModel, which also aliases AndroidViewModel as a_2. All of these get the same treatment, including the casts in ProfileViewModel. Other aliases, such as Gson as f_2, probably need a later look. A successful compile is the real check. After that, grep for o_2 and a_2 so that no stray use remains. Existing tests for these view models should pass unchanged.